The incoming-call tests do not reach the app the way a real push does. Each test builds a Firebase messaging intent from the meet call's result and starts the service directly. This skips the pod's actual push path. The test for a meeting Alice is already in on another device also has the wrong order: she joins before Bob starts the meeting. The tests should let the pod deliver the push itself, and that scenario should have Alice join after Bob starts the meeting but before this device handles the push.

The push helper in the test signs Alice in and sends the app to the background. It then takes the key/value pairs returned by SignIn.server.meet("bob", im), copies them into an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, and calls app.startService on it. So the test decides what the push contains and when it arrives. This duplicates what the test server probably already does when a meeting starts, which is push to the signed-in device, and it would hide any gap between the two. I would rather call meet and let the server's delivery happen, then settle. The Intent and FirebaseMessagingService imports are then no longer used and go away.

The test aMeetingAliceIsInOnAnotherDeviceDoesNotRing is the awkward case. It currently has Alice meet first and then calls push. That is not the race that matters: Bob starts the meeting, the push goes out, and Alice joins elsewhere before this device processes it. Moving the call into the test body cannot express "after Bob's meet, before settle". So I add an aliceJoinsElsewhere flag to push, defaulting to false, that calls meet("alice", im) between Bob's meet and AppHost.settle(3000). The test should still assert that no notification is posted, and that now means the app checks the meeting's state when it handles the push. The other tests keep their current behaviour through the default. I should still check that the server really delivers pushes synchronously enough for the settle to catch them.